CallbackDispatcher relies on two in-house wrappers that add nothing over standard APIs. One is a font-ready callback interface and the other is a list helper from appcore.CommonUtils. Both are part of a wider move from unclear internal helpers to well-known library types. Typeface delivery should go to the standard AndroidX font callback, and the single-event list should be built with plain Kotlin, so the dispatcher is easier to read and maintain.

At present, kind 0 in run() casts the target to fonts.TypefaceCallback and calls onTypefaceReady with the Typeface argument. The event branch wraps appEvent with CommonUtils.singletonList before handing it to RemoteEventService. Both are thin wrappers. The font case maps directly onto ResourcesCompat.FontCallback.onFontRetrieved, so I switch the cast and the call and swap the imports. For the list I use Kotlin's listOf(appEvent), which also yields a one-element read-only list. The comment says the event goes as a one-element list, and that stays true. I am not adding a local adapter interface, because that would just bring back the indirection I am removing.

The cast is the risky part. Whoever posts a kind-0 dispatch now has to pass a ResourcesCompat.FontCallback, or run() throws ClassCastException. I still need to find those call sites and change them, and probably retire the old interface once nothing uses it. A test should post kind 0 with a FontCallback and check that onFontRetrieved gets the same Typeface. Another should check that the event branch sends a single-element list holding appEvent.